LotteryUtils.createChromosome picks a chromosome source by comparing forecastType against the bare numbers 2992888 and 2992889. Nothing ties these numbers to the message IDs the forecast tasks send, so a mismatch could go unnoticed. The branches should read as the forecast message types they stand for.

Today createChromosome switches on forecastType. The value 2992888 goes to getConcludeChromosome, which samples directly from the model. The value 2992889 goes to getNatureChromosome, which samples from the reversed model. Any other value leaves the chromosome null, and the comment says this makes crossOver throw. These numbers are probably the same message IDs that BaseForecastTask defines as Msg_Update_Conclude and Msg_Update_Nature. I still need to check that those constants really hold 2992888 and 2992889. I also need to check that they are compile-time constants (static final primitives), or they cannot be used as case labels. I'll import BaseForecastTask and switch the cases over to those names.

I'll update the comment to match. The null fallthrough stays as it is. The activity's processMessage switch uses the same literals and the forecast-complete ID, so it should get the same treatment to keep everything in step. Behaviour should not change at all. A test should pin that Msg_Update_Conclude still yields a conclude chromosome, Msg_Update_Nature a nature one, and an unknown type null.